Selection arguments for the per-user day lookups are built with a roundabout `new StringBuilder(String.valueOf(x)).toString()` wrapper. This clutters every query and delete, and it hides what the arguments are. The code should pass plain string values, with lookups behaving exactly as they do today.

In `getDay`, the second selection argument for the `date`/`user_id` where clause is produced by wrapping `String.valueOf(userId)` in a `StringBuilder` and calling `toString()` on it. That yields the same string as `String.valueOf(userId)` alone, so the wrapper only adds an allocation and noise. The same pattern appears across the sibling database helpers. They include the calendar-day extra lookup, the note and symptom queries and deletes, and the notification delete. I want to clean those up together so the style stays consistent. Other helpers may carry it too and still need a look.

I am keeping `String.valueOf` rather than switching to string concatenation with an empty string or `Integer.toString`. It is already in place and reads clearly. The argument order must stay matched to the columns passed to `AppUtils.buildWhereClause`, and the table, projection and cursor handling stay untouched. Negative or zero ids format the same either way. A test should confirm that `getDay` still returns the stored row for a given date and user, and returns null for another user.